The view-binding classes for several activities, including the gift order list, depend on helper and annotation types under com.tellevik.upbc.cashier. They should use the standard ButterKnife runtime and AndroidX annotations instead. That way the bindings line up with the library they implement against, rather than a parallel copy of it.

Today the GiftOrderListActivity binding takes its UiThread and CallSuper annotations from com.tellevik.upbc.cashier.annotation. It fills title_title through ButterKnifeUtils.findRequiredView from com.tellevik.upbc.cashier.internal, passing TextView.class. Sibling bindings are inconsistent. Some import ButterKnifeUtils from a binding package instead of internal, and some mark constructors with @Keep instead of @UiThread. I point every import at androidx.annotation and butterknife.internal, matching the butterknife.Unbinder the classes already implement.

Here I switch the title_title lookup to Utils.findRequiredViewAsType. It takes a class argument, and the other bindings already use the AsType form for typed fields. Plain findRequiredView stays where a raw View is needed for click wiring. Those call sites also move from DebouncingClickListener to DebouncingOnClickListener, keeping the doClick override. The binding classes for the other activities need the same edit. Afterwards I should search for any leftover imports from com.tellevik.upbc.cashier. A good test binds each activity and checks that its fields are populated, its clicks reach onClick, and unbind clears them.